The terminal-style 2x2 widget's rendering code is harder to read than it should be. The second-line device name is held in a variable called cmd1, which says nothing about what it contains. Several text views and the cursor block get their white colour from the bare integer -1, and a comment is needed just to explain that -1 means opaque white. A reader should be able to tell at a glance what each value is and which colour it paints. This is a cleanup only: the widget must look and behave exactly as it does now.

In the update method, the device name comes from CommTemplateString0Feature.getString(style, Build.DEVICE) and is stored in cmd1. The only place it is used is the fifth text view's "[📱]  %s" format. The name cmd1 probably echoes the terminal theme, but it hides the fact that the value is a device name. Renaming it deviceName is local and cannot change behaviour. White appears as a raw -1 in several places: the cursor titleView background and the text colours of secondTv, fourthTv, fifthTv and secondView. The existing comment explains that -1 is opaque white, drawing the solid cursor block.

Using android.graphics.Color.WHITE, which means importing Color, states the intent and makes that comment unnecessary. I'll cut the comment down to say that opaque white draws the solid cursor block. Color.WHITE is 0xFFFFFFFF, the same int as -1, so nothing that renders changes. The other colours, -9766539, -10390278, -1162, -102807 and -230661, have no platform constant. Turning them into hex literals or named constants would be a bigger and more subjective edit, so they stay as they are. The "%d%% %s℃" battery line and its comment are correct and stay untouched.

The same -1 white pattern shows up in other widgets, for example a background colour passed to a backgroundSetter. Nearby code has single-use temporaries and vague names as well, so those files are likely to get the same treatment. None of this needs changes elsewhere. There is no new API, and the layout resources stay as they are. For tests, a rendering check or snapshot of this widget should show identical output. That means the same first, fifth and sixth line text, the same white cursor block, and the same white text colours on the four affected views. A trivial assertion that Color.WHITE == -1 is enough to back the equivalence claim.